The feed detail binding class still declares its binding-component parameter with an unclear type named d_2, and it sets the name, timestamp and title text through an unclear helper, a.h.b.f_2.J0. Nobody reading the class can tell what either one is. I want the class to use the standard data-binding component type and the standard text-setting adapter, so it reads like the other binding classes being cleaned up and can be maintained with confidence.

Both FeedDetailBinding constructors take a nullable binding component typed d_2 and pass it to mapBindings and to the superclass with 7 slots. executeBindings loads the image through BusRouteUtils.loadImage. It then sets nameView, timestampView and titleView through a.h.b.f_2.J0. Judging by the arguments and the call site, J0 is probably the setText binding adapter, and d_2 is probably DataBindingComponent. The sibling NewsItemBinding and FareSearchBinding are getting the same replacement: DataBindingComponent in the constructors and TextViewBindingAdapter.setText for text. I am following that pattern instead of calling TextView.setText directly. The adapter skips the update when the text has not changed, and keeping that check preserves behaviour.

The change is narrow. I swap the d_2 import for androidx.databinding.DataBindingComponent, add the TextViewBindingAdapter import, retype both constructor parameters, and replace the three J0 calls. Slot mapping, the 7-slot count, the dirty-flag mask and the image loading all stay as they are. The superclass constructor of AbstractFeedDetailBinding must accept a DataBindingComponent, and I still need to confirm that in that class along with mapBindings' signature. Anything else that constructs FeedDetailBinding with a d_2 also needs a look. A test should inflate the layout and bind a FeedsItemModel with a name, timestamp and title. It should check that each TextView shows the matching value, and that a null model leaves the views with empty text and no crash.